One calendar test checks the month header against whatever the device clock and default locale say when it runs, so it can break for reasons unrelated to the calendar. We want that test gone so the suite gives the same result on any day and in any locale.

opensFromTheMenuWithALoadedForecast opens the activity with "12.4". It then compares tvMonth with a "LLLL yyyy" format of a fresh GregorianCalendar under Locale.getDefault(), expects 49 grid items, and asserts cell(activity, day) >= 7. The expected month is worked out at a different moment from the one the activity used. A run that crosses midnight at the end of a month can disagree with itself. The standalone-month "LLLL" pattern may also render differently from the activity's own formatting in some locales. What the `day` value refers to is unclear, so I can't rely on that check being stable either.

I could make it deterministic by injecting a fixed clock and locale. That means changing production code for one test, and I don't see an existing seam for it. movesBetweenMonths still opens with "12.4" and reads tvMonth, so the open path probably stays covered. So I'll just delete the test. Afterwards I need to check whether SimpleDateFormat, GregorianCalendar, Locale, AdapterView or assertTrue are left unused in the file, and whether the `day` helper is still needed. The remaining tests should pass unchanged.